Picture-in-picture, opened from the home screen's tile, does not work. The scene-and-placement screen is written against helper and host-activity names that the project no longer offers: bitmap and display utilities, the crop task, the image cache settings, the resource downloader, the gesture listener, the ad and network checks. It also has no host activity and no second step to hand off to. The goal is a working flow. The user picks a scene, places the photo in its window, moves on to filter, render and save, and reaches the share screen. The photo is passed in through the "SelectedImageUri" extra. This matters because the home tile currently leads nowhere usable.

PipStyleFragment handles the first step of picture-in-picture. It crops the chosen photo through CropImagesTask and shows the blurred backdrop on an ImageGLSurfaceView. It lists scenes from the activity's resource manager, and it pages or downloads online scenes. Every one of these actions goes through a helper or a host-activity method, and the names it calls do not match the API it has to run against. Examples are BitmapUtil.recycle, GestureListener, ResDownloadManager, setSourceUris and setMaxPix on the crop task, getSourceBitmap, showProgress and hideProgress on the activity, DisplayUtil.dp2px and DisplayUtil.isNetworkConnected. Until those line up, the fragment is dead code.

I plan to change the fragment to use the names that exist and leave the helpers alone. The other option is to add aliases under the old names in each helper. That would leave two spellings of the same thing across shared classes, just for this one screen. So the fragment calls BitmapUtils, PipGestureListener, ResourceDownloader and CropImagesTask.setImageUris and setTargetSize. It uses DisplayUtil.dpToPx for sizes and NetworkUtil.isNetworkAvailable for the offline dialog. On the activity it calls showProcessingDialog and hideProcessingDialog. For the cache config it uses ImageCache.CACHE_DIR_NAME, useDiskCache, setMemoryCachePercent and setImageCacheConfig on the workers. The old setCompressQuality(0.05f) sits next to a PNG format, so the 0.05 was probably always a memory-cache share and never a quality setting. The new name says that. The comment about the empty execute argument also has to follow the rename to setImageUris.

The host activity is PipStyleActivity. It keeps the state the two steps share: the scene, the cropped photo, the blurred backdrop, the frame picture and the pan-and-zoom matrix. It names the backdrop getSurfaceBitmap, which separates it from getCropBitmap, where "source" could mean either one. surfaceCreated and the crop callback both switch to it. The crop callback's null check still decides whether the crop also goes through AsynPIPCropImageTask to feed the GL filter. So the backdrop must stay null until that first pass finishes.

The ad check changes from ServerUrlProvider.isFeatureEnabled on the application config to ServerUrlProvider.shouldShowAd(getActivity()). The ad layout is still hidden when that returns false. The share hand-off in nextBtnClicked now writes to EventLogger.pendingShareImage, with the same guard as before on the current info's shareButtonInfo. mSurfaceView becomes public. The gesture listener or the test probably reaches the surface from outside the fragment, and I still need to check which one does. The second step, PipProcessFragment, comes next to render, save and open the share screen.

Some cases need care. KMaxPix is set once from getCropMaxPix when the first crop starts. It is then reused through setTargetSize for the gallery replacement in onActivityResult, so both crops must agree on size. The recycle in the replace path runs inside a try, and any exception clears the foreground view. Both network checks, for paging and for downloads, have to show the no-network dialog before any request goes out.

A Robolectric test should start the activity with a "SelectedImageUri" pointing at a photo it writes itself. It should confirm that the backdrop and crop bitmaps get filled and that the default scene is the first rectangle scene. It should tap a scene, move to the second step, save, and land on the share screen with the scene's JSON passed along. It should also cover the offline path, checking that the dialog appears and no download starts.